The pager adapter that hosts the ten palette picker pages, and the listener every picker calls on a swatch tap, are named as if they dealt with grid columns and rows. In fact they carry a page index and a colour index. The misleading names make the pickers hard to read and easy to misuse. I want the adapter, its callback and its constructor parameters to say what they really pass: a colour selection.

Today ColorPickerFragment2 stores a CollectionsPagerAdapter.GridSizeListener. Its swatch click handler calls onGridSizeChanged(position, colorPosition), where position is the fragment's own page position and colorPosition is the palette index read from the tapped view's tag. Nothing about grid size is involved. The adapter builds each page with its stored values, named columns and rows, and those are also passed into each fragment's newInstance. So the names describe something the code never does. I'm renaming the adapter to PalettePagerAdapter and the nested interface to OnColorSelectedListener, with the method onColorSelected. That is simpler than adding a second interface alongside the old one, and the arguments stay exactly the same.

The rename reaches every picker that imports the listener. That means ColorPickerFragment2, 6, 7 and 8, and probably 3, 4, SwatchPickerFragment, PolygonPickerFragment and the host that creates the adapter and implements the callback. Those still need a check so nothing keeps the old type. Click behaviour must not change. In fragment 2 the handler still reports the same position and tag index. The setter still replaces the listener, and its comment says null stops click reports. A test should confirm that tapping a swatch delivers the page position and palette index to onColorSelected.